The calendar dialog's price-calendar and premium-calendar requests still subscribe through a scheduler reference with an unclear name, `f.a.e0.a.b()`. The today-removal step also calls `NumberUtils.parseInt`, which the utility no longer offers under that name. As a result, the dialog no longer matches the project's current RxJava and utility APIs. Both requests should clearly run on a background I/O scheduler, and today's date should still be stripped from the premium map.

Right now both request chains in CalendarDialog, `getPriceCalendar` and `getPremiumCalendar`, map through `ResultFunc` and then call `subscribeOn` and `unsubscribeOn` with `f.a.e0.a.b()`. That name tells a reader nothing. Since this is the network leg of the chain, the intent is probably background I/O. The standard RxJava `Schedulers.io()` states that directly, so I'll use it for both calls and import `io.reactivex.schedulers.Schedulers`. This file already imports `AndroidSchedulers` and `Function`, so nothing else is needed for the threading. The sibling CalendarDialog is getting the same cleanup, including its `observeOn` switch to `AndroidSchedulers.mainThread()`, so the two dialogs stay consistent. I could have pulled the scheduler into a shared helper, but the plain call is the clearest and matches the other file.

NumberUtils now exposes `toInt` where `parseInt` was used; the other CalendarDialog makes the same rename. In the premium branch, today's date string has its dashes stripped and is turned into the key removed from `priceMap`. If `nowDate` is empty, `todaySort` stays 0 and key 0 is removed. I still need to check that `toInt` returns the same fallback as the old call for unparsable input, because that value becomes the removed key. A test should confirm three things: both requests run off the main thread, today's entry is absent from the premium map after loading, and other days keep their premium tags.